The hero's count of getting all five gwang within five turns is not kept across a save and reload. After loading, the counter is not restored to its saved value. That means progress toward anything tracked by this counter is lost. The counter should be reset, written, read back and copied along with the hero's other statistics, and the save round-trip test should cover it.

GameCharInfo_Hero keeps statistics such as count_all_tti, count_all_pak and count_go_7_over. Each one is cleared in the reset routine, written with ClbRms.writeShort and read back with readShort, in the same order. Each is also copied field by field when one hero is copied from another. count_5gwang_in_5turn is not handled in any of these places, so its value is lost across a save and reload. I am adding it at the end of each block, right after count_go_7_over. Because the write and the read stay in step, the two sides of the record keep the same order. One thing still needs a look: the record gets two bytes longer, so saves made before this change probably lack the field. The readShort that reads it may then run past the end of older data.

In SaveRulesTest, I set the new counter to 3 next to count_go_7_over. I then set both to 0 before loading and assert that 3 comes back after the load. That pins down that the field really survives the round trip and is not just left over in memory.